The delivery home test that posts and pays for a bag order never chooses a voucher. The voucher step on the submit screen therefore has no coverage: nothing checks that the usable-voucher lookup receives the order's freight, or that the picked voucher ends up in the order-create request. I want that scenario to pick a voucher before committing and to check both requests. Separately, the toast-reading helper sits among the order-area test helpers even though delivery and navigation tests use it too. It should live with the shared test samples so those tests stop depending on the orders package.

Today aBagOrderIsPostedAndPaid signs in and answers a set of start-API samples, including delivery_order_create and delivery_order_view. It picks sender and consignee addresses and opens DeliverySubmitOrderActivity. It then ticks check_rules, commits, and checks that the create post carries sender_address_id=701, consignee_address_id=702, amount=1 and price_id=9001. Finally it expects exactly one started intent, a CommonPayActivity carrying order_no 122026121500001. The voucher path (v_select_voucher into UseDeliveryVoucherActivity) is never touched, so a broken freight parameter or a lost voucher_id would go unnoticed.

I plan to drive the real screens rather than fake the result. I click v_select_voucher and take the for-result intent from the shadow of the submit activity. I build UseDeliveryVoucherActivity from that intent and wait with settleUntil until its recycler_view has rows. Then I click the first row, confirm with the R.string.determine text, and hand the voucher screen's result code and intent back through receiveResult. Building the chooser from the actual intent also covers the extras the submit screen passes. For that I answer delivery_voucher_usable and drop delivery_order_view, which this flow probably no longer needs; I still need to confirm submit doesn't fetch it.

One edge case: the submit screen now also starts the voucher chooser. I expect that start shows up in startedIntents, so a bare single() would probably fail. The pay lookup should select the intent whose component is CommonPayActivity. The assertions should pin three things. The usable-voucher request contains freight=60. The create post contains voucher_id=41 in addition to the old fields. The pay screen still receives order_no 122026121500001.

For the toast helper, latestToast currently lives in the com.sysatix.feature.order helpers next to settleUntil and assertShows. It reads ShadowToast's custom view through title_tv. I move it into the shared com.sysatix.feature samples, next to signInSampleMember and answerFromStartApi. Its importers then need updating: this test, another Kotlin test, a test that starts importing it, and NavigationUtilTest, whose Java call goes from OrderScreensKt to SamplesKt. The order helpers file then no longer needs its TextView, R and ShadowToast imports. The helper's behaviour should stay as it is; only its home changes.